Two live-chat problems need fixing. In the pseudo-live video screen, a chat line from another user arrives and wipes out what I was typing but hadn't sent yet. In the online live screen, if one live is closed before its chat has finished connecting, the next live I open no longer shows chat messages. Both should just work.

Both symptoms are in the live chat handling, so I'm adding two regression tests to LiveTest. The first opens the pseudo-live activity from the today list and types "大家好" into et_content. It then has a different member (user 9002) send a line and checks that the input still reads "大家好". My guess is that incoming-message handling clears the input field, which is right only after the user's own send. The fix should limit clearing to the local send path and never tie it to incoming lines.

The second test builds a VideoPlayOnlineActivity for live "302" and runs it through setup, pause, stop and destroy straight away, so teardown happens while the socket is probably still connecting. It then opens a fresh instance with the same intent, has a member say "老师好", and checks that row 0 of rv_chat shows it. The likely cause is that connection state or listeners shared between instances are left stale, or are torn down after the new screen registers. The close path needs checking to make sure it cancels the pending connect cleanly and leaves nothing shared behind.